Looking up views in our activities and fragments needs an explicit cast at almost every call, even when the result is assigned straight to a typed field or only used for `setVisibility`. The casts add noise and hide what the code is doing. Lookups should yield the expected view type directly, with no change in behaviour.

Right now `$(id)` in this activity, `$(view, id)` in fragments and `holder.getView(id)` in adapters are used as though they return a plain `View`. So each caller casts: `(SwipeRefreshGridView)`, `(NoScrollGridView)`, `(ImageView)` for `btn_cart`, and even `(TextView)` on `tip_cart` just to call `setVisibility`. My plan is to make these helpers generic on a `View` subtype so the type is inferred from the assignment target. That change probably belongs in `BaseActivity`, the fragment base and the view holder, and I still need to check each of them. Then I can drop the casts in `ShopListActivity` and its sibling screens. Adding typed lookup methods per widget would not scale.

A failed cast still throws `ClassCastException` at the same point, so runtime behaviour stays the same. Where the result is used directly as a receiver, the inferred type is `View`, which is enough for `setVisibility`. Calls to subclass methods such as `ItemButton.setLabel` keep their casts. Widget imports that become unused go too. The main check is that the project compiles and these screens behave as before.